The backend client still calls the old names for endpoint configuration, HTTP transport, page ids and event attributes. Those names have been replaced across the SDK: the host and collector lookups, the HTTP client calls, the page value accessor and the event property map. The client must compile against the current APIs and behave as before. It should fetch the website config, post event batches to the v2 track endpoint, and return the local sequence ids on a 200 response.

Right now `request` builds an https URI. It takes the authority from `Endpoint.backEndHost()` and the path from "config/" plus `websiteId.value()`, then hands the URL and sdkVersion to `httpClient.fetchConfig`. `requestBatch` appends "v2/track" to `Endpoint.collectorUrl()` and posts the serialized events through `httpClient.send`. On a 200 it maps each event's `attributes()` "sequenceid" to a string, with "" when the key is missing. The SDK around it is moving to new names: `ServerConfig` for domains and the collector environment, `Page.value` as a property, and an HTTP client with `executeAsync` and `execute`. Events probably now expose a nullable `properties` map. This class still refers to the old names, so it needs to follow.

This is a rename and nothing more. The URI shape, the config path, the "v2/track" suffix, the logging, and the rule of taking ids from local events in order all stay the same. I still need to check that `executeAsync` returns the same `BaseResponse<String?>?` that `fetchConfig` did. I also need to check that `execute` returns something with a nullable `code`, and that `ServerConfig.getEventCollectorUrl()` keeps its trailing slash. Otherwise the concatenation breaks. Other callers are changing at the same time, for example `WebsiteVerifier` now reads `websiteId.value` and calls `ServerConfig.setEventCollectorEnvironment`.

Tests should pin a few things. The config URI must be "config/<value>" on the tag domain. The batch URL must end in "v2/track". A 200 must yield sequence ids in event order, with "" for an event that has no sequenceid. A non-200 must give a null response but keep the code.